When a WeChat login response arrives, the WeChat entry activity opens whatever page is named in the response's state, as long as the state is non-empty. It should only hand the result back to the page that actually started the current auth request. Responses with any other state should be dropped.

Right now onResp accepts any SendAuth.Resp whose state is non-empty. It then builds an intent aimed at that state, using SINGLE_TOP with CLEAR_TOP, so the waiting page gets the result in onNewIntent. Since state is just the activityName that SocialHelper put on the request, the entry activity trusts whatever name comes back. A response that doesn't match the outstanding request still causes an activity to be opened.

The fix is to remember on the sending side which name we sent. SocialHelper will keep it in a wxState property: set when the request is built, readable from outside, with a private setter. onResp will forward only when the state equals it. I'm keeping the isNullOrEmpty check, so a null or empty state is dropped even if nothing has been recorded yet. I also need to check whether wxState should be cleared once a result is handled. A test should confirm that a matching state opens the page and that a mismatched or empty state opens nothing.